Two bugs in the home screen. First, pressing Back once shows the "press Back twice to exit" toast, but after a short delay the app jumps to the launcher anyway. A single press should leave the user where they are. Second, update checks compare versions as text, so a device on 1.9 is treated as newer than a server at 1.10. Version strings should compare by number.

In the back-press handling, the delayed runnable that resets doubleBackToExitPressedOnce also builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. So a single press sends the user to the launcher once the delay expires. That runnable should do nothing but reset the flag. The intended exit path is a second press within the window, which probably leaves through the existing branch and finishes the activity. A test should idle the main looper past the delay, assert that no activity was started, and then check that two quick presses finish the activity.

checkVersionFeedback uses String.compareTo, which is lexicographic, so "1.9" sorts above "1.10". I will split both strings on dots, parse each part as an int after trimming, pad the shorter one with zeros, and stop at the first difference. That way "1.1" and "1.1.0" compare equal. A non-numeric part throws NumberFormatException, which should still land in the existing try block; I need to check which exceptions it catches. The test should set the device to 1.9 and the server's PhienBan and ToiThieu to 1.10, then expect the update confirmation dialog.